The conversion and extraction panels, and the animation helper they use, have names that are misspelled or misleading. Progress dialogs are called "progDailog". The layout inflater is called "inflate", which reads like a verb. The helper's public slide-out and slide-in methods do not say which way they move, and their parameters say "down" and "up" although the views move sideways. Elsewhere there is a "DonSave" callback and a redraw helper with an unclear name. We want clear, correctly spelled names that say what each thing does, so the code is easier to read and review. On-screen behaviour must not change.

In this view, `initViews` fetches a `LayoutInflater` from the context and stores it in a local called `inflate`, then calls `inflate.inflate(...)`. The PDF-loading path and the convert-button path each create a `ProgressDialog` named `progDailog`. Each marks it not cancelable and uses it from an anonymous `AsyncTask`: `onPreExecute` shows it and `onPostExecute` dismisses it if it is showing. Hiding the panel calls `ViewAnimator2.slideOut`, and showing it calls `ViewAnimator2.slideIn`, both with the screen width and 300L.

None of this is wrong at runtime. The trouble is reading it. "progDailog" is a typo that got copied into every panel. `inflate.inflate` is confusing. In the helper, `slideOut` takes a parameter named `viewToSlideDown` but animates `TRANSLATION_X` from 0 to the given distance, so the view moves right. `slideIn` names its view `viewToSlideUp` but animates `TRANSLATION_X` from the distance back to 0, so the view enters from the right. A reader who trusts the names gets the direction wrong. I plan to call them `slideOutRight` and `slideInFromRight`, and to rename the parameters `viewToSlideRight` and `viewToSlideLeft`, so the names match the motion.

I considered keeping the old method names as deprecated wrappers for the new ones. The helper is only used inside the app, though, and the compiler will find every call to a removed name. Extra aliases would just leave two names for one behaviour. A plain rename keeps things simpler. I am also keeping the argument order and the animation bodies exactly as they are. Only the identifiers change, so there is nothing to re-check in the animation itself.

Here I rename `inflate` to `inflater` and both `progDailog` locals to `progressDialog`. The dialogs are `final` locals captured by anonymous `AsyncTask` subclasses, so every use inside `onPreExecute` and `onPostExecute` has to be renamed too. Otherwise the build breaks, or a same-named field could be picked up instead. The slide calls switch to the new helper names.

`ExtractAllPagesView` needs the same `inflater` and `progressDialog` renames. Its `ResultCallback.onResult` parameter `pass` should become `path`, since it is a result path and not a password. `ConvertFromImageToPDFView` must switch to the new slide method names. In `MuPDFActivity`, the static helper that invalidates a page view has a name that says nothing, so it becomes `invalidatePageView`. Its callers, probably in the view updater, need a look to make sure they are updated. `onClickDonSave` becomes `onClickDontSave`. That method belongs to `SaveDialog.OnSaveListener`, so the interface and everywhere that calls or implements it have to change together. I also need to search for any other callers of `slideOut` and `slideIn`.

Since behaviour should not change, a test should check what stays the same. After `slideOutRight`, the view's translation X should equal the given distance. After `slideInFromRight`, it should be back at 0. Both should run for the duration passed in and report to the listener. For the panels, the progress dialog should still appear while work runs, still be not cancelable, and be dismissed when the task finishes. For the save dialog, choosing "don't save" should still finish the activity. A clean compile across the project is the main check that every renamed reference was updated.